A MovingRegion with only one key time (one ListKeyTime entry and one key point per vertex) is a valid document setup. The video object player clips to the region's shape at the region's start, which is that single key. Nothing currently guarantees that such a region produces its shape at that time, for either Linear or Spline interpolation. I want that behaviour pinned so a regression shows up at once.

The existing tests in RegionInterpolationTest exercise the interpolators directly. For example, a CubicSpline is built from arrays of times and a track, and evaluate is checked at intermediate times. All of them use several key frames. The degenerate case of one key frame is not covered. It is exactly what a player hits when it asks for the region's shape at the region's start. A spline or linear segment over a single point is the kind of input that can divide by zero or index past the end. I don't intend to change production code here. I probably expect this already works, but it still needs a look when the test runs.

Rather than testing CubicSpline in isolation, I go through the document model. I load an empty layout with TemporalLayoutTest.load and create a MovingRegion element. Then I set ListKeyPoint to the triangle "0,0 40,0 40,40", ListKeyTime to "2.0", and InterpolationFunction to each of Linear and Spline in turn. That covers attribute parsing and interpolator selection together. The assertion is that getShapeAt(2.0).getBounds() equals Rectangle(0, 0, 40, 40). The function name is the message so a failure says which interpolator broke.